The child-comment dialog for a skin article loses its state when the system recreates it, for example after a configuration change or process death. It comes back without its article id and parent comment, so it shows an empty or broken comment thread. It should keep working across recreation.

Right now `onCreate` only calls `super.onCreate(savedInstanceState)` and `setStyle(STYLE_NO_FRAME, R.style.Dialog_FullScreen)`. The fragment depends on `mArticleId` and `mArticleComment`, which are probably set by whoever creates it, through a setter or factory, rather than through fragment arguments. When the framework recreates the `DialogFragment`, it calls the no-arg constructor, so these fields fall back to their defaults. Loading child comments then runs against the wrong article with a null parent.

Moving everything to `arguments` is cleaner, but it would mean changing every caller, and this fix should stay inside the fragment. So I'll write both fields into the bundle in `onSaveInstanceState` and read them back at the start of `onCreate`, before `onCreateView` uses them. Passing `mArticleId` as the default for `getLong` keeps the current value if the key is missing. `getParcelable` needs the comment type to implement `Parcelable`, which I still need to check. A test should recreate the fragment, for example by rotating, and confirm the same article's child comments load.